When a password reset email is sent successfully on the forgot-password screen, the analytics event reports it as an error (false). The forgot-password tracking should record true for a successful send so that reset success is measured correctly.

In the success handler of ForgotPasswordActivity, onNext morphs the send button to success, shows the success message, and then calls trackForgotPassword(false). The helper takes a boolean named error and passes it straight into the RedoLoginPayload constructor along with getFrom(). So on the success path the event carries false. Under the current parameter name that reads as "no error", but the fix is to record true for the successful send, which means the payload's boolean is really a success flag and the helper's naming is backwards.

I'm keeping the helper's signature shape and renaming its parameter to success so the call reads correctly, then passing true from onNext. I still need to check other callers of trackForgotPassword, probably in the error path, and flip their argument to false so failures aren't reported as successes. It's also worth checking what RedoLoginPayload names its field. A test should confirm the ACCOUNTS_FORGOT_PASSWORD event carries true on success and false on failure.